The description update in CommandActions no longer compiles: it calls names on the app description model and its DAO that no longer exist. The Room data layer now uses different method names. The update needs to build again and keep storing each downloaded description, with its manage and bloat flags.

Today the update loop builds an AppDescription for each JSON entry. It sets the manage flag through setManaged and the bloat flag through setBloat. It then hands the list to appDescriptionDao().insertAll. The data layer has been reworked: the package is now app.data, and the Room database exposes appDescriptionDao() returning AppDescriptionDao. The new test sets the flag with setManage, and the other callers now use getByComName, getAppName and insertAndGetId. So the old setManaged and insertAll names are probably gone, and this file no longer builds.

The fix is narrow. I call setManage instead of setManaged, and insert(list) instead of insertAll(list). The parsing through isTruthyString and the null-object branch stay as they are. I still need to confirm that AppDescriptionDao declares a list-taking insert, and check its conflict strategy, so that re-running the update replaces rows instead of failing on duplicates. A test should check that a batch of descriptions lands in the table with the manage flag intact, and that a second update doesn't throw.